The project's own Html helper exposes its HTML-to-Spanned conversion methods under the opaque names c and d. Call sites in the notes adapter, the note editor and the rich-text tests are hard to read and easy to misuse. Rename them so they read like the platform's fromHtml.

Right now the helper class Html has c(String), which calls d(source, FROM_HTML_MODE_COMPACT). It also has d(String, int), which forwards to fromHtml(source, flags, ...) with an image loader. Callers such as NotesAdapter, CreateActivity and RichEditTextTest call Html.c or Html.d directly, and nothing in the names tells a reader they parse HTML. I'll rename both to fromHtml as overloads. That matches the existing three-argument fromHtml and mirrors android.text.Html, so the one-argument and two-argument forms resolve cleanly. Behaviour doesn't change: compact mode stays the default, and the image callback is unchanged.

Every caller has to move at the same time or the build breaks. That covers the two spots in NotesAdapter, the call in CreateActivity and the test. Any other callers still need a search. NotesAdapter also uses the fully qualified android.text.Html.fromHtml, so I need to keep the two classes straight. The existing test asserting the bold StyleSpan is a good check that the renamed one-argument fromHtml still parses identically.